The prayer-time clock widgets misbehave in three situations. Between 00:00 and 00:59 the clock hand freezes at one fixed angle instead of moving with the minutes. On short winter days far north, when Isha falls before 18:00, the Isha-to-Fajr arc comes out negative, so the night segment is drawn wrong. On devices whose language uses non-Latin digits, such as Arabic, the current time read from the formatted date no longer parses as a number. The widget should track the time correctly all night, draw the night arc forward across midnight, and work whatever the device language.

In the update receiver, the pointer angle is computed as hours times 15, plus a quarter degree per minute, plus 90. That happens only when `hours > 0`. The else branch hard-codes `rotateAngle = 93`, so for the whole first hour of the day the hand sits still. The formula already handles hour 0 correctly: at 00:12 it gives 0 + 3 + 90 = 93, and the value then keeps advancing. So I apply the same expression in the else branch rather than look for some other special case. The segment angles in that branch are computed differently from the `hours > 0` branch, and I leave them as they are. The comment above the pointer formula should also say that hour 0 follows the same rule.

The Fajr branch folds `angle2` (Isha) and `angle3` (Fajr) below 360 and then sets the sweep to `finalValue - currentvalue`. That only works when Isha folds to a small value that is below Fajr. When Isha is before 18:00, its angle stays just under 360 while Fajr's stays well below it. For example, 17:20 gives 350 and 06:30 gives 187, so the raw difference is -163. The arc should run forward across midnight, which means taking the difference modulo 360: `(finalValue - currentvalue + 360) % 360`. That gives 197 in the example and leaves the usual case unchanged, since 45 to 165 is still 120. The other branches subtract raw angles, and I leave them alone because their segments do not cross midnight. The ClockWidget provider has the same subtraction and needs the same fix.

The time string comes from formatting "EEE, d MMM yyyy, HH:mm", splitting on commas and taking index 2. With the default locale, Arabic gives Eastern Arabic digits, which `Float` parsing rejects. A localized day or month name containing a comma would also shift the index. I pass `Locale.US` to the formatter. I prefer this to reworking the parsing because it keeps the database lookups that expect "HH.mm" floats untouched. I update the comment so it records why the locale is fixed. The same pattern is used in ClockWidget, UnityAppWidget and the alarm service's "HH.mm" format, so those need `Locale.US` too.

Tests should cover three things. First, a widget placed under the "ar" qualifier still shows the five times and the correct current and next segments. Second, a stored winter day with Isha at 17:20 and Fajr at 06:30 produces a positive night sweep. Third, the pointer angle in hour 0 depends on the minutes. The test helper probably needs a way to store alternative day timings, and the time computation inside the test itself should also use `Locale.US`, or it will break under the Arabic configuration.